The slider's thumbs do not respond properly to touch. When a thumb is dragged and released, the release never reaches the thumb being dragged, so the drag does not finish. A touch on a thumb's own area often does not count as a hit at all. Touching, dragging and letting go of any thumb should work reliably, and the release should reach the right thumb.

Right now onTouchEvent clears hitFirst, hitSecond, hitThird and resets every thumb's offset for every action except ACTION_MOVE, and only after that calls super.onTouchEvent. So on ACTION_UP the flags are already false when the base class handles the release, and it cannot tell which thumb was being dragged. The fix is to call super first, then clear the state afterwards. Once super runs first, the clear must also skip ACTION_DOWN, or it would wipe what onDown just set. Up and cancel still end with everything cleared, moves keep the drag state, and the method still returns true whatever super returns. Since the check reads getAction rather than the masked action, pointer-down events from a second finger probably count as "other" and clear the state. That needs a look if multi-touch matters.

The second cause is in the thumb's instance initializer. hitRect is built with left set to halfWidthOf(this) and right set to 0. That makes an inverted rectangle, so a contains check never succeeds. It should span from 0 to the half width, with the same bottom as before. A test should drag a thumb and check that releasing it is handled with the right thumb still marked as hit, and that all flags and offsets are cleared afterwards. It should also check that a point inside the left half-width of a thumb counts as a hit.